The URL interceptor hands each request URL to the test-environment switch through a class and method whose names (`a_2`, `A`) say nothing about what they do. Anyone reading the network layer must open that class to learn it rewrites production prefixes. The call should read clearly at the call site.

Right now `UrlInterceptor` takes `request.url()` and passes it to `a_2.A(url)`. If the result is non-empty, it rebuilds the request with that URL. The switch class's own doc comment says what the method does: a URL starting with a module's production address gets the address the switch screens picked for that module, and any other URL comes back as given. A null input returns null. The names `a_2` and `A` are unclear and hide all of that. I'm renaming the class to `TestEnvUrlRewriter` and the method to `rewrite`, which says exactly what happens. I'm not adding a wrapper and leaving the old names in place, because that would keep the confusing entry point alive.

The behaviour stays the same. The empty-or-null check still leaves the request untouched, and the Chinese comment about handing the URL to the test-env module still fits. Other callers of `a_2` elsewhere in the project probably need the same update, so I'll search for them. A test should pin down that a production-prefixed URL gets rewritten and an unrelated URL passes through unchanged.